The activities report page views to Baidu Mobile Statistics through cryptic calls, o.b(this) on resume and o.a(this) on pause. Nobody can tell from reading them what they do, and they break easily against the SDK. The tracking should go through the SDK's documented public API so page statistics stay readable and keep working.

Right now EvJobListActivity imports com.baidu.mobstat.o and calls o.b(this) in onResume and o.a(this) in onPause, after the super calls. Why the SDK class is named o is unclear. The calls are probably meant as its page-start and page-end hooks, but nothing in the code says so. The same pattern appears in many activities. EvSelectSubSystemActivity even writes the fully qualified com.baidu.mobstat.o.b(this). I'll switch each to StatService.onResume(this) and StatService.onPause(this), which is the SDK's public entry point, instead of wrapping o in a helper that still hides the meaning.

The order matters. Resume must still map to onResume and pause to onPause, because swapping a and b would record page intervals backwards. The calls also stay after super. Every activity that imports o has to be changed along with this one, and I'll still check that the SDK version on the classpath exposes StatService. To test, visit a screen and confirm the Baidu dashboard logs the page with a sensible duration.